The shared activity base class has a muddled surface. Registering for results, sending a request with a waiting dialog, closing that dialog and handling replies all go under vague or overlapping names that differ from screen to screen. A wait dialog should close only when the result for its own request arrives, not on a reply meant for another dialog. The password-change screen must keep working on the cleaned-up base.

The password-change screen registers for "com.galvilin.RESULT" with listenFor. It sends the modify request through sendRequest(requestIntent, "", false), which probably also puts up a waiting dialog. In its onReceive override it filters replies by hashcode and action, then calls hideLoading before showing the success or failure toast. The base class is being reorganised. Replies now arrive through onBroadcast rather than an override of onReceive, registration goes through runTask, a request with a dialog goes through sendWithWaitDialog, and the dialog is closed with dismissWaitDialog. The request seems to be tagged with a second code, wait_hashcode, alongside hashcode. That way a reply with a matching hashcode but a different wait code leaves the dialog showing. This screen's logic stays the same: the same action string, hashcode check, "password" extra and toasts. Only the calls into the base class are renamed.

I keep the explicit dismissWaitDialog in the handler rather than rely only on automatic closing. I still need to check what the base does on a matching result, and whether calling dismiss twice is harmless. Other subclasses need the same renames: onBroadcast overrides, runTask in place of listenFor or registerActions, and sendHashedIntent in place of sendIntent or a plain sendRequest. A test should show a dialog staying up for a reply with a mismatched wait code and closing on its own.